The generated Realm proxy for the attendance wrapper entity, which holds the list of similar attendances, calls several helpers whose names are unclear: `u()` on the incoming list, `c0()`, `Z`, `M` and `m` on the model list, and a `d2_2` type with a nested `a_2` column-info type. Other parts of the same file already use the readable list API on the same kind of `OsList`. The proxy should resolve against the real Realm and sibling-proxy APIs so it builds and behaves predictably. Setting, copying, inserting and detaching similar attendances must keep their current semantics.

The `realmSet$` path for `similarAttendances` works in three steps. It checks whether the incoming `RealmList` is unmanaged by calling `value.u()`. It then compares `value.size()` with `modelList.c0()` to choose between overwriting links in place and clearing and recreating them. It writes links through `modelList.Z(i, key)`, `modelList.M()` and `modelList.m(key)`. The static helpers further down are `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy` and the update path. They delegate nested elements to `d2_2`, and they cast column info to `d2_2.a_2`.

It is unclear what those short names refer to. The same file already calls `similarAttendancesOsList.addRow(...)` and `setRow(i, ...)` in the insert paths, so the `OsList` here clearly exposes the readable methods. The setter's calls are inconsistent with that, and they probably do not resolve against the Realm version the rest of the file is written for. From their positions, `c0()` is the size, `Z` is `setRow`, `M` is `removeAll`, `m` is `addRow`, and `u()` is `isManaged()`. The `d2_2` references sit exactly where a sibling proxy for `SimilarAttendanceEntity` belongs. That makes them `SimilarAttendanceRealmProxy` and its `SimilarAttendanceColumnInfo`.

I could add small adapter methods with the short names so the call sites stay untouched. That would only hide the mismatch, and the file would keep two vocabularies for one `OsList`. Replacing each call with the named API is mechanical and matches the rest of the file. It keeps every condition intact: the `value != null` guard, the equal-size in-place branch, the clear-then-return behaviour for a null value, and the `checkValidObject` call before each link. I am not changing any of that logic, only what each call binds to.

The edge cases stay as the code defines them. A null value empties the stored list rather than leaving it unchanged. A list of the same size overwrites the link at each index. A list of any other size clears the stored list and appends every element. An unmanaged list is first copied element by element into a managed `RealmList`, and per the comment, null elements are kept. The `update` flag passed to `copyOrUpdate` differs between the copy path and the update path, which passes `true`. Both must stay as they are. The comments above the setter still mention `RealmObject.x7`, `realm.w0` and `modelList.c0()`. They probably deserve a look so they describe the calls that are actually made.

Outside this file, I need to confirm that `SimilarAttendanceRealmProxy` exists with static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` matching these argument lists. It also needs a nested `SimilarAttendanceColumnInfo` that the schema returns for `SimilarAttendanceEntity.class`. The generated mediator probably references the same names and should be checked too, and any leftover uses of `d2_2` elsewhere need the same treatment.

A test should open an in-memory Realm and create a wrapper with several similar attendances. It should then check four things. First, assigning an equal-size list in a transaction replaces the links in order. Second, assigning a longer or shorter list leaves exactly the new elements. Third, assigning null leaves an empty list. Fourth, assigning an unmanaged list copies its elements into the Realm. It should also cover `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` of a wrapper with nested items, making sure cached elements are not duplicated. Finally, `copyFromRealm` with a limited depth should return detached nested attendances.